The detail screen's binding constructor uses parameter names such as constraintMusic, constraintSetting, txtMusic and txtVideo, which say nothing about what those views do on this screen. Several parameters share a type, so a swapped argument still compiles. Meaningful names make the constructor easier to read and make a wrong argument order easier to spot. The public fields, the argument order and the behaviour must stay the same.

Right now the DetailBinding constructor takes four ConstraintLayouts, three ImageViews, three TextViews and a ToolbarBinding. Their parameter names are music, setting and video labels that do not fit a detail view. The Javadoc already warns that same-typed pairs can be swapped without a compile error. The names are the only guard a reader has, so misleading names make that risk worse. I am renaming only the parameters, to infoLayout, actionLayout, detailLayout, titleText, durationText, sizeText and includedToolbar. Each assignment still stores into the existing field in the same position.

I am not renaming the public fields (constraintMusic, txtMusic, includedToolBar and so on). Callers probably read them directly, so renaming them would spread well beyond this class. Keeping the parameter order fixed matters just as much. Positional call sites would break silently if the order changed, and the Javadoc says the order must match the fields. The sibling bindings, such as PlayerBinding, ToolbarBinding and ListBinding, get the same parameter-only rename. A test should build DetailBinding with distinct instances for every same-typed slot and check that each field holds the argument passed in that position. That pins the mapping down against a future swap.